The import block in this file in the app.donate package runs every import together with no separation. That makes it harder to scan and keeps it out of step with the grouping style we want across the codebase. Imports should be visually grouped by top-level package, with no change to behaviour.

Right now the imports sit as one unbroken run. The a7, androidx, e0, f7, i8, kotlin and x imports all follow each other with no gaps. I want a blank line wherever the top-level package prefix changes. That puts a break after a7.n0_2, before e0.h5_2, f7.w_2, i8.y0_2 and kotlin.Unit, and before x.p1. The androidx block and the kotlin block each stay together as one group.

This is purely cosmetic. I keep the existing order rather than re-sorting or merging anything, so no import is added, dropped or moved, and compilation stays exactly the same. Running an IDE "optimize imports" might reorder things or drop unused imports, which would widen the change, so I do it by hand. Other files are getting the same grouping treatment, and I should keep the rule consistent so it splits only on the first package segment. No test is needed beyond confirming the project still builds.